Several alarm receivers look up the alarm manager service by reaching ALARM_SERVICE through the ctx instance variable instead of through the Context class. The code compiles and runs, but the compiler and lint flag each of these lookups as static access through an instance, and the warnings clutter the build. Readers can also take it as a per-instance value. I want these service lookups written in the usual Android way across the receivers that schedule prayer and location alarms, so the warnings go away and behaviour stays the same.

In MasterNotifierAlarm there are three places that get an AlarmManager with ctx.getSystemService(ctx.ALARM_SERVICE). Two are inside the loops that build a PendingIntent for SingleNotifierAlarm, keyed by salahID = i + 10. The third is the lookup for the LocationUpdateBroadcastReceiver pending intent with request code 101. ALARM_SERVICE is a static constant on Context. Reading it through the ctx reference resolves at compile time to the same value, so nothing is wrong at runtime. It is only the static-via-instance warning and a small readability problem.

The fix is to qualify the constant with the class, Context.ALARM_SERVICE, and leave everything else alone. I could hard-code the "alarm" string or pull the lookup into a shared helper, but the first is brittle and the second is a larger refactor than this needs. The class-qualified constant is the idiomatic form and keeps each line as it is. Context is probably already imported here because ctx is typed as one, but I should confirm the import in each file so the bare name resolves. The same pattern appears in OneTimeMasterAlarm and in both loops of OnBootMasterNotifierAlarm, so I'm changing those together for consistency. I'll also search the rest of the project for other instance-qualified ALARM_SERVICE or similar service constants.

There are no edge cases. The value passed to getSystemService is the same, and the cancel and scheduling calls, request codes and flags stay as they are. A test therefore only needs to confirm that the build is free of these warnings and that alarms are still cancelled and rescheduled with the same request codes.